ExploreUtils still depends on a dialog builder type with an unreadable name (c.a.a.a.a.g) and calls its one-letter methods, so nobody can tell what launchNavimaps does when Navimaps is missing. Other screens are moving to a descriptively named dialog builder, and the store-link builders now live under a store package. ExploreUtils should compile against both and behave the same as before.

Right now launchNavimaps takes a c.a.a.a.a.g builder. If the Navimaps package is not installed, it calls .a(...) with the "application not installed" string and then .c(). Callers such as ExplorePlaceDetailActivity, AddPinReviewActivity and ForgotPasswordFragment are switching to MessageDialogBuilder. In those files the old chain maps cleanly: a to setMessage, b() to setDefaults, b/c with ids to the positive and negative button texts, d to setRequestCode, and c() to show. So I change the parameter type to MessageDialogBuilder and write the fallback as setMessage(...).show(). Callers build the dialog, so its request code and buttons stay their business.

The store builders, AtlasIntentBuilder, DefaultIntentBuilder and ReviewIntentBuilder, now live in com.weldazo.store, so the imports have to point there. I leave the rest of the file alone, including the package check, the version-code branch and the catch that prints the stack trace. I should check every call site of launchNavimaps and pass the new builder type. A test should show that the message still goes through unchanged when the package is missing, and that no dialog appears when the package is installed.